The oil-tanker unloading info fragment, XHFragment01_Info, has @BindView annotations that give no view ID, so ButterKnife cannot tell which layout views to bind. Each field needs to be bound to its matching view so the screen can show and edit the record.

Every field in XHFragment01_Info is marked with a bare @BindView. That gives no view ID, so nothing links txtCode, txtDate, txtMemo and the rest to the layout. The fragment's ViewBinding class already looks each field up by ID: txtCode with R.id.txt_cCode, txtSecondaryQuantity with R.id.txt_cSecondaryQuantity as an EditText, txtMemo with R.id.txt_cMemo as a MultiLineEditText. I will take the IDs from those lookups, so the annotations match what the binding expects. That includes the odd spelling txt_cSurplusQuiantity, which I copy as it is rather than renaming the ID and risking a mismatch with the layout.

The declared field types already match the binding classes, so they stay as they are. The sibling Info fragments have the same bare annotations and need the same fix. The binding classes should call Utils.findRequiredViewAsType instead of the unclear Utils.a. A test should inflate the fragment and check that every field is non-null and has the expected type. It should also check that txtSecondaryQuantity is an EditText.